On the personal-center screen, if a user picks a new province and saves without picking a city, the profile keeps the city ID from the old province. The saved city then does not belong to the saved province. After a province-only change, the saved profile should carry the new province and no city.

The existing test flow edits the profile to 湖南省 with city 株洲市 (4302) and checks the stored user. Reopening the screen and choosing 广东省 alone leaves the previously selected CityID in the save payload, because nothing in the screen resets it when the province changes. The save request probably sends the province and city fields as they are held. The fix belongs in the province selection handler of personCenter, which still needs a look. When a different province is picked, it should drop the current city, meaning both the city ID and the city text, so the save sends CityID 0. Checking whether the city belongs to the province only at save time would need the city list. Clearing on change is simpler and also fixes what the screen displays.

Edge cases are picking the same province again and picking a city after the province. The first should probably leave the city alone, and the second must still save normally. The test reopens the screen, waits for 湖南省 to load, picks 广东省, saves via title2R, and asserts the stored user reads "广东省 44 0" for province, province ID and city ID.